The collections in GameLevel carry misleading names. The lists that hold map obstacles and foreground scenery are called coins and particles, and other lists are misnamed in the same way. Readers of the story scene's render code and of the map loading code are misled. Rename these fields for what they actually hold, and update every reader.

StoryScene's render pass draws the character with drawRegion and then renders every GameObject in GameLevel.coins, followed by everything in GameLevel.particles. The lists come from loadMap, which clears both and then fills them from the /map resource. Monster treats entries of the first list with height 4 or 5 as blocking obstacles. So these lists hold map scenery, the trees and the trees drawn in front, not coins or particles.

GameLevel is renaming the fields to trees and foregroundTrees. Here I only need to point the two loops at the new names and keep the order, trees first and then foregroundTrees, so the layering does not change. The translate reset after the loops stays as it is. This is a pure rename with no change in behaviour. I could add a getter, but that would bring in a new API for no reason. Other files that still use the old names will fail to compile, so the build catches them. A test should confirm that the scene draws the same after a map load.